Saving from the editor, and from the couple suit editor, starts its work on a background IO thread. The preceding step clears the handled sticker and asks the view to redraw on the click thread. The save should run on the main thread, where the view is drawn, so that it works with the view as it was just cleared and redrawn and does not touch views off the main thread.

When action 0 is clicked, EditorClickListener clears the handled sticker on photoEditorView, sets locked to true and then launches onCreate2Action in CoroutineScope(Dispatchers.IO). SuitEditCoupleClickListener does much the same: it clears focus and the handled sticker, sets showStroke and calls invalidate, then launches saveStickerBitmap on IO. Both comments say the view is cleared and redrawn before the coroutine starts. The coroutine still runs on a worker thread, though. Any view access or drawing inside the save therefore happens off the UI thread and is not ordered against the pending redraw. I'm switching both launches to Dispatchers.Main. That puts the save on the thread that owns the view, and because the launch is dispatched, it runs after the click handler returns.

I keep the unbound CoroutineScope as it is, and the existing comment already says that scope is not cancelled when the activity is destroyed. Changing the dispatcher doesn't alter that. onCreate2Action and saveStickerBitmap probably also do file writes. Those still need a look, and heavy I/O inside them should be moved to withContext(Dispatchers.IO) so the UI doesn't stall. A test should check that the save body runs on the main looper and that the captured bitmap has no sticker selection.